In the train schedule list, the colour badge and the destination text can show the wrong colour. Recycled rows, and rows whose colour is "#FFFFFF", keep the colour from an earlier row, so rows on different lines can end up looking alike. Each row should show its own line's colour. When no colour applies, the destination should fall back to the normal label colour.

Right now JadwalAdapter resets img_train with setBackgroundResource(R.drawable.borderround), casts getBackground() to GradientDrawable and calls setColor on it. Drawables loaded from the same resource probably share one constant state, so setColor on one row can spill into other rows that use borderround. I'll call mutate() before setColor so each row gets its own copy. I'll also build the background from context.getResources().getDrawable(...) and set it with setBackgroundDrawable. The second issue is the "#FFFFFF" skip branch. It never touches tujuan, so a recycled view keeps whatever text colour the last row gave it. I'll add an else branch that copies label_tujuan.getTextColors() onto tujuan. The exact-string comparison stays as it is.

The same shared-drawable fix probably belongs in the other adapters that cast GradientDrawable (Adapter_Monitoring, Adapter_Train, Adapter_Fare), and any similar ones still need a look. For the test, I'll render every schedule row. For each row, tujuan's current text colour should equal the badge's GradientDrawable colour, and the list as a whole should contain more than one distinct colour.